In TirePressure, the static int that holds the parsed high-tire-pressure flag has a garbled name, `iTHighirePress`. It sits beside `iLowTirePress` and `iHighTireTemp`, and the garbled name makes the code harder to read and search. The same name appears in Tiretronics. The field should have a readable name that matches its siblings, with no change in behaviour.

In onCreate, TirePressure reads the "hightyrepress", "lowtyrepress" and "HighTyreTemp" preferences. It parses them into `iTHighirePress`, `iLowTirePress` and `iHighTireTemp`, and only enters the per-wheel icon block when one of them is at least 1. The first name has its letters scrambled, so anyone grepping for "HighTirePress" misses it. It also reads out of pattern next to the other two. The fix is a plain rename to `iHighTirePress`, applied to the declaration, the parse assignment and the if condition.

Tiretronics declares its own static field with the same scrambled spelling and uses it the same way, so I rename it there too to keep the two activities consistent. The fields are static and package-visible, so I still need to check whether any other class refers to `TirePressure.iTHighirePress` or `Tiretronics.iTHighirePress`. The compiler will catch any reference I miss. Behaviour does not change: the parse, the `>= 1` checks and the charAt indexing stay exactly as they are. There is no new logic to test, so a clean build is the main check.